Several screen tests each carry their own private copy of the code that plays the gateway's part in a payment. They post the order to the gateway page and pull out the link it sends back. The copies differ: one uses OkHttp, and one slices the HTML by hand. These duplicates have to be kept in step and can drift apart. I want a single shared way for these screen tests to get the gateway's return link, so that every payment flow exercises the gateway the same way.

Today DonationsTest, ShopScreensTest and AccommodationSummaryTest each define a private helper that does the same work. It splits the payment URL at the first '?', POSTs the query part to the base URL over HttpURLConnection, reads the page, and returns the first href. DonationsTest and ShopScreensTest find the href with a regex and assert that it is there. AccommodationSummaryTest uses indexOf, so if the page has no link it fails confusingly instead of with an assertion. ActivityBookingTest does the same thing inline with OkHttpClient. Donations, shop and booking already extend ScreenSupport. That base class is the natural home for the helper. A static protected gatewayReturn(String) there lets them all drop their copies and their now-unused imports.

I'm keeping the regex-plus-assertTrue form because it reports a missing link clearly. HttpURLConnection does the job without pulling OkHttp into the base class. The booking test loses the page text it used as the assertion message, which is an acceptable trade. AccommodationSummaryTest extends AccommodationSupport, so I still need to check that its chain reaches ScreenSupport; otherwise the helper won't be visible there. The URL always needs a '?'. If it lacks one, the first indexOf gives -1 and substring throws, just as it does now. The existing payment tests are the check: each must still finish PaymentActivity with its result after following the returned link.